On the order list screen, if loading the next page fails (for example, while offline), that tab never asks for the page again. Tapping to load more afterwards does nothing, and the user is stuck with the first ten orders on the all, to-pay, to-ship and to-receive tabs. A second problem shows up when the screen is recreated, for instance after a configuration change: the tab fragments pile up, so more than one tab can end up visible or duplicated. Every tab should retry a failed page on the next load-more, and a recreated screen should keep exactly one fragment per tab.

Right now each tab's fragment seems to advance its page counter, or mark a "loading" or "no more" state, before the request comes back. After a failure that state is never undone, so the next load-more either asks for a page past the one that never arrived or asks for nothing at all. That is probably the cause, but I still need to read the fragment code to confirm it. The fix I want is for the page to move forward only when a request succeeds, and for a failure to leave the list where it was, so it can be asked for again. This should apply to all four tabs, and it probably belongs in one shared place rather than in four separate copies. The enquiry list seems to have the same problem, so the same approach should carry over there.

For recreation, the activity probably adds a new fragment for each tab in onCreate, even when the FragmentManager has already restored the old ones. The right approach is to look up the existing fragments, for example by tag, before creating new ones. I also need to restore which tab is shown and hide the others, so that exactly one tab is visible. Just replacing the container would also avoid duplicates, but it would throw away each tab's loaded data, so I'd rather keep the show/hide model the screen already uses.

For the load-more test, I'll create 33 orders: all of them in the all tab, the first 11 unpaid, the next 11 paid, and the last 11 paid and then shipped. That gives every tab at least 11 rows, so each one has a second page. For each tab, the test clicks the tab, waits for ten rows and settles. It then tries a load-more while offline, asserts the count is still 10, tries again while online, waits for more rows, and checks that the eleventh row is the expected order number: codes 22, 0, 11 and 22 for the all, to-pay, to-ship and to-receive tabs. Checking the exact order number rules out a skipped page. `settle()` is currently a static method in AddressTest, so it needs to move to a shared base where this test class can reach it.

For recreation, the test builds the activity with NO=1, switches to the pay tab and calls recreate. It then asserts that the fragment manager holds exactly two fragments and that exactly one of them is not hidden. Two fragments are expected because only the tabs that have been visited exist at that point.